The song-list click handlers and the player status receiver use local names that are misspelled or say nothing: sharedPerferences, prefernce1, diff1, playb, a preferences object called id, and an ImageView called j. In one handler a flag called otherList actually means "a different song was tapped". These names make the play/pause logic hard to follow and easy to misread. Please give them accurate, consistent names without changing any behavior.

In SongItemClickListener, the preferences object is spelled sharedPerferences. The boolean otherList starts true and is set false only when the stored "id" already equals the tapped songId. When it stays true, sendPlaybackCommand(6) is called; otherwise the handler falls back to the playState cases. So the flag means "a different song from the current one", not "a different list", and I want to rename it otherSong. SongItemClickListener2 has the same idea under the name diff1, with the preferences called prefernce1. I'll use otherSong in both handlers and call their preferences sharedPreferences and preferences, so the two read alike. In PlayerStatusReceiver2 I'll rename playb to playButton, the SharedPreferences named id to preferences, and j to likeButton, because the last two names wrongly suggest an id value and a loop counter.

This is purely a rename. I'll leave the commit calls, the "id" default of -1, the MODE_MULTI_PROCESS versus MODE_PRIVATE choice and the command numbers exactly as they are. I'm not merging the two listeners, which would be a real refactor and is out of scope. The renamed names are all locals, so nothing outside these methods should refer to them. I'll still search for other uses of the old spellings in the other files. There is no logic to test, so a clean build is the check. At most I'd confirm by hand that tapping the current song still toggles playback and tapping another song still starts it.